The subscription ITO factory methods each assign a freshly built object to a local variable just to return it on the next line. This is needless noise that static analysis flags. The goal is cleaner factory methods with identical behaviour for every caller.

In SubscriptionITOFactory, getInstance, getDataInstance and getKeyInstance each create a new implementation object (SubscriptionITOImpl, SubscriptionDataITOImpl, SubscriptionKeyITOImpl) and store it in a local named ito that is used only by the return statement that follows. The getInstance version also has trailing whitespace after its declaration. The variable adds nothing: no setup happens between construction and return. So the fix is simply to return the new instance directly in each of the three methods, with the same declared return types.

There is no behavioural edge case. Each call still yields a new object of the same concrete type, and the method signatures stay as they are, so callers need no change. Other methods in the class that I'm not touching here probably deserve a look for the same pattern. Existing tests should keep passing. At most, a test should check that each factory method returns a non-null instance of the expected implementation and a distinct object on each call.